The personalised-ads consent screen in the free edition does not build or run against the current codebase. It still calls a window helper and an analytics accessor on the application object that the rest of the app no longer uses. The web page screen has the same kind of breakage. As a result, nobody can open the consent screen or check that it works.

The screen should lay itself out as before and log the analytics event for each choice. Agreeing should store consent and close the screen, and declining should store the refusal and close it.

Today `AdConsentActivity` sizes its window through `ActivityUtils.isTablet`. On tablets that means a width of 480dp converted to pixels, and on phones it means match-parent, with height wrapping in both cases. It logs "GrantPersonalizedAds" and "DeclinePersonalizedAds" through `WordFeudApplication.getInstance().analytics`. Both of those dependencies look stale. `WebViewActivity` is moving from `ActivityUtils` to `ActivityHelper` in the same pass, so I am pointing the tablet check at `ActivityHelper.isTablet` too. I am sending the events straight to `FlurryAgent.logEvent` with the same event names, and I am dropping the `WordFeudApplication` import. I am not building a new analytics wrapper, because the screen only needs two one-line event calls. The order inside each handler stays as it is: record the consent, log the event, then call `finish()`.

I am also putting `!!` on the three `findViewById` lookups for `agreeButton`, `declineButton` and `textView`. The button setup and the `textView` assignment need non-null values. If a layout ever loses one of these ids, the screen should fail at the lookup itself and not with a vaguer error later on. The underline on the decline button and the `LinkMovementMethod` on the text view stay unchanged.

The handlers still call `grantConsent()` and `declineConsent()` on `wordFeudApplication`. The free application now exposes these through an `AdConsentManager` that writes `personalized_ads_consent` into the default shared preferences. I still need to check that `wordFeudApplication` in this activity actually reaches that manager. Otherwise the calls will not line up.

A Robolectric test should build the screen from its intent and click `agreeButton`. It should then assert that the preference reads true and that the activity is finishing. A second instance should do the same with `declineButton`, expecting false. I also need to check that `FlurryAgent.logEvent` does no harm when Flurry has not been set up under the test runner.